In the banner setup of AlvinorFragment, the carousel layout manager given to `bannerRecycler2` sits in a local named `center`. That name suggests a position rather than what the object is, which makes the code harder to read. It should get a name that describes it. Behaviour should not change.

Right now the banner block builds a `CarouselLayoutManager` in horizontal orientation, not circular. It attaches a `BannerPostLayoutListener`, sets the maximum visible items to 1 and stores the result in a local called `center`. That local is then assigned to `banner.layoutManager`. The name probably comes from an idea of centring items, but it reads like a coordinate or a gravity value. Anyone scanning the code has to look back at the initializer to learn it is the layout manager.

This is a pure rename, and the value is only used in the `banner.layoutManager` assignment right below. I'm choosing `carouselManager` because it names the type's role without repeating the full class name. Nothing else changes: fixed size, the `AlvinorScrollListener` registration and the adapter wiring stay as they are. No new test is needed. Existing banner behaviour, such as a single visible item and the post-layout transforms, should look the same as before.